The error broadcasts in the playlist-expansion path pass a null message with a `(String)` cast in front of it. The casts clutter the code and draw redundant-cast warnings. The calls should read plainly and still report the same error, with the same playlist id, as they do now.

In the expand branch, every failure case calls broadcastError with a null message. That covers a cancelled expansion, a cancelled expander, a playlist that failed to build, and the final else with no playlist id. Each call writes the null as `(String) null`. A cast like that only matters when more than one two-argument broadcastError overload would accept a null first argument. It is there to make the compiler pick one. Before I drop the casts, I need to check every broadcastError overload in this class. If a Throwable or other reference-typed overload with a compatible second parameter still exists, a bare null becomes ambiguous or resolves to the wrong method. I expect the String version is the only match, but that needs confirming.

The change is mechanical: I replace `(String) null` with `null` at all four call sites and leave the arguments, setStatus calls and control flow as they are. The cancelled branch still reads currPlaylist.id just as it does now. A test should run the cancel and error paths and check that the broadcast carries a null message and the expected playlist id.